When the parallel gateway service is interrupted, either while waiting for probes or while finding the first result, it logs a warning and carries on but loses the thread's interrupt status. Callers and executors then cannot see that the thread was asked to stop, so shutdown and cancellation stop working properly. The service should keep its current fallback behaviour and still leave the interrupt visible.

In ParallelGatewayService there are two places that catch InterruptedException and then simply log and continue. The first wraps the wait on the probes. It logs parallel_gateway_probe_interrupted and falls through to result collection, so that any probes that finished are still reported. The second, the find-first path, catches ExecutionException and InterruptedException together, logs parallel_gateway_find_first_failed and returns Optional.empty(). The blocking call that throws InterruptedException clears the thread's interrupt flag. Because neither handler rethrows, the interruption is lost to everything further up the stack.

I'll keep both fallbacks as they are and re-set the flag with Thread.currentThread().interrupt(). I do that only when the caught exception is an InterruptedException, because both blocks also catch another exception type. In the first block the comment says both outcomes fall through, so that catch probably also takes ExecutionException. Splitting the catch clauses would duplicate the logging, and an instanceof check is smaller. Rethrowing would change the method contracts and break the partial-result behaviour, so I'm not doing that.

One thing still needs a look. With the flag set, the collection step that follows in the first block may hit blocking calls that now return or throw immediately. I should check that collection copes with this.

A test should interrupt the calling thread during each wait and assert two things. The method still returns its fallback, either the collected results or an empty Optional, and Thread.interrupted() is true afterwards. A second case should cover an ExecutionException and assert that the flag stays clear.